The flag on a listing's new-date info, read through `getNewDate().getFlg()`, is being represented differently, and the checks that decide whether to show the "new" badge must keep working with it. The badge should still appear only when the flag equals 1, in the mansion ranking, the merged building/room list and the detection bindings.

In `MansionRankingAdapter`, when a building is not marked visited, `imageViewNew` is shown if `getNewDate()` is non-null, `getFlg()` is non-null and `getFlg() == 1`. That last check relies on the compiler unboxing the flag. The flag's type is probably changing to something where `==` against an int literal no longer unboxes, or no longer means a value comparison. Calling `intValue()` explicitly compares the numeric value. This matches `DetectionBindingAdapters` and `MergedBuildingRoomListAdapter`, which have the same pattern and need the same treatment. I prefer that to changing what the model returns, because the callers then state plainly what they mean.

The null guards already come before the comparison, so `intValue()` cannot hit a null flag. The visited branch still takes priority over the new badge. If the flag becomes a wider type, `intValue()` narrows it. That is fine for the values a 0/1 flag realistically holds. Other callers of `getFlg()` still need a look. Tests should cover a null new-date, a null flag, a flag of 1 and some other value, and a visited item that also has a flag of 1.